In the login view model, the password-reset request stores its subscription in the same field as the code-login request. Starting one can drop the handle to the other, which is then never disposed on clear. Every in-flight request should be cancelled when the view model goes away.

Right now setPsw assigns the result of loginSource.updatePsw(...) to codeLoginDisposable, the field that code login also writes to. If both run, the later assignment overwrites the earlier handle. The cleanup at the end of the class disposes each stored field, but the overwritten subscription is no longer reachable. That request can then finish after the screen is gone and post to passwordLoginLiveData or the code-login LiveData. The fix is to give the reset flow its own setPswDisposable field and dispose and null it in the same cleanup block as the others. setPsw keeps posting to passwordLoginLiveData as it does now.

A CompositeDisposable would also work, and the OCR view model is moving to one. Here each flow already has its own named field and null-check, so one more field keeps the class consistent and avoids a wider rewrite. One edge case stays: calling setPsw twice still replaces the earlier handle, just as the existing fields do. A test should start code login and then a password reset, clear the view model, and check that both subscriptions are disposed.